Click listeners across the app guard against rapid repeat taps and tie their main-thread coroutines to the clicked view, but they do it through several different helpers and call styles. They should all use one shared debounce check and one shared job-to-view binding, so behaviour stays consistent and maintenance is simpler.

Today NoOpClickListener returns early when v.isFastClick() is true. Otherwise it launches an empty coroutine on Dispatchers.Main in GlobalScope and chains .bindToView(v) onto it. Sibling listeners do the same thing in different forms. Some use v.isFastClick(), and VideoDateLaunchClickListener reads it as the property view.isFastClick. Others call ClickGuard.isFastClick(view) and JobBinder.bindToView(job, view), or use the bindToView extension. I want one debounce entry point, ImageUtil.isDoubleClick(view), and one binding helper, createOwnerLifecycleJob, used everywhere. In the voice listeners, the plain-function form createOwnerLifecycleJob(job, view) also appears.

For this file the change is mechanical. I swap the two imports and the two call sites, and the early return and empty launch body stay the same. Every other listener that imports bindToView, isFastClick, ClickGuard or JobBinder needs the same edit. After that I should check whether the old helpers still have callers. A test should confirm that a second tap in quick succession is still dropped, and that the launched job is still cancelled along with the view's lifecycle, whatever createOwnerLifecycleJob ties it to.